The size tokens in TeddSize use capitalised names such as ControlMd and Sidebar, while other design-token objects are moving to lower camel case. Callers like the text field already expect names like controlMd. A compact 16 dp icon size is also missing. Please make the naming consistent.

TeddSize currently exposes ControlSm, ControlMd, ControlLg, Sidebar, SidePanel and Measure as capitalised vals. TeddTokens is being switched to lower camel case in the same sweep (bg, surface, ink, limeSoft), and TeddField now refers to TeddSize.controlMd. Any mix of styles would leave those call sites failing to compile. I am renaming each size to its lower camel form and keeping every value as it is: 32, 40 and 48 dp for the controls, 248 dp for the sidebar, 480 dp for the side panel, 680 dp for the measure. Keeping deprecated aliases under the old names is tempting, but the sweep is already editing callers, so aliases would just hold on to the inconsistency.

I am also adding iconSm at 16 dp so small icons stop using literal sizes. Every remaining reference to the capitalised names across the project still needs checking, including the finance screens and the mind-map code. This is mostly a compile-time concern. A test could assert that the values are unchanged.